When I open the friends panel from the main menu, the list container is only made visible after the empty-or-not handling has run. The panel should be visible first, so that an empty list reliably shows "Aucun ami connecté" and a populated list shows the friends.

Today the runnable that opens the friends view first branches on arrayAdapterAmis.isEmpty(). In the empty case it sets textViewAmisVide to "Aucun ami connecté" and makes it visible. Only after the branch does it hide validerJouerAmis, make linearLayoutAmis visible, hide linearLayoutSalon and fade linearLayoutAmis in. So anything in either branch that relies on the parent layout already being shown runs while that parent may still be GONE. The else branch is probably such a case, and I still need to check whether it can leave the method early. Either way, the order is fragile.

The simplest fix is to make linearLayoutAmis visible as the first statement of run(), and to drop the later call. Then both branches work on a visible container. The rest stays as it is: the button and salon hiding, and the alpha animation from 0 to 1 over 250 ms.

A test should cover both cases. With no friends, touching the menu item must show textViewAmisVide with that exact text and offer the add-friend button. With one free friend, listAmis must become visible with that friend listed, and clicking the friend must label the validate button "Jouer contre" followed by the friend's name.